Reminders misbehave once a user has more than one goal. Deleting a routine goal leaves its routine alarm armed. Cancelling one goal's alarm switches off boot-time rescheduling for every goal, so the other reminders never come back after a reboot. When a reminder fires while another goal is counting down, it may not sound or vibrate. Its open button can end up opening the other goal. Each reminder should alert the user and open its own goal. Deleting a goal should disarm everything it scheduled. Remaining reminders should survive a reboot.

Right now, deleting a goal in MainController calls DataManager's deleteGoal and then mAlarmReceiver.cancelAlarm, and nothing after that. A routine goal also has an alarm held by RoutineReceiver, and that alarm stays scheduled after its goal is gone. The fix is one more call, mRoutineReceiver.cancelRoutine, next to the existing cancelAlarm. The goal's id is available there, just as it is for the plain alarm.

The reboot problem sits in AlarmReceiver. Whenever any alarm is cancelled, it unconditionally disables BootReceiver, and its comment claims this turns boot-time rescheduling off. That is only correct when the last reminder goes away. With two goals, deleting one disables the receiver, the system no longer sends it BOOT_COMPLETED, and the surviving goal's reminder is never re-armed. I'd rather keep the enable/disable scheme than leave the receiver permanently on, because disabling it spares the app a wakeup at every boot when nothing is scheduled. So I'll disable it only when DataManager.getInstance().getRemindedGoals() comes back empty. That depends on the deleted goal already being gone from the store when cancelAlarm runs. MainController deletes first and cancels second, so the order works for that path. Any other callers of cancelAlarm probably still need a look.

The reminder's open button is built in NotificationsController.setReminderNotification with request code goalId*4 and FLAG_UPDATE_CURRENT. The existing comment warns that a later intent with the same request code overwrites the extras. Going by the code sharing described below, a countdown's open intent uses goalId*2. Goal 2's countdown then lands on 4, which is also goal 1's reminder code. Each tick probably rewrites the reminder's Goal_ID to 2. Giving the reminder a unique code would avoid the clash, but the reminder's open intent is the same as the goal's own countdown open intent. Sharing goalId*2 means an overwrite only ever writes the same goal id back. I'll make setEndNotification use goalId*2 for the same reason. In TimersNotificationsController, createTimerEndNotification moves from timerId*4 to timerId*3, the open code of that timer's running notification, and its doc comment example changes from 12 to 9.

For alerting, the reminder has to set onlyAlertOnce to false and GROUP_ALERT_ALL explicitly, so that updates from a running countdown can't leave it silent. The end notification currently uses GROUP_ALERT_SUMMARY while being posted as a non-summary member of GROUP_KEY_NOTIFICATIONS. That probably suppresses its sound, so it should also use GROUP_ALERT_ALL. I'll keep setOnlyAlertOnce(true) there, because it replaces a running notification and should alert once.

Tests need to cover two scenarios. In the first, I add "Call mom" and a routine "Stretch", delete "Stretch" through its row's more popup, and confirm only "AlarmReceiver 1" remains. The test then asserts BootReceiver is still enabled, clears every scheduled alarm, sends BOOT_COMPLETED, and checks that the same single alarm comes back. In the second, I add a reminder goal and a timer-mode goal, drive NotificationsService until its foreground notification changes, and fire goal 1's AlarmReceiver operation. The test asserts notification 1 lacks FLAG_ONLY_ALERT_ONCE and has GROUP_ALERT_ALL. After another countdown tick, clicking btn_open on the reminder must start ViewGoalActivity with Goal_ID 1.

Both tests need a tall screen qualifier, w411dp-h2000dp, because the Goals tab lays out its rows below the calendar. Without it, the rows I click are probably never bound. I also need imports for Switch, ComponentName, PackageManager, ServiceController, Config and the service and activity classes.